Several Robolectric job tests that extend CloudTest each keep their own private copy of the same small helpers. These copies find the home MainFragment on a MainTabActivity, read a TextView's text by id, build a JSONObject from name/value pairs, and in one case wait for a toast. The copies have already drifted: one home lookup takes no argument and reads a static field. Any fix has to be repeated in every file. The wanted outcome is one shared implementation of these helpers that every CloudTest subclass uses, with identical behaviour across the suites.

Right now DeviceControlJobsTest declares its own private data(Object...), home(MainTabActivity) and text(Activity, int). HomeJobsTest repeats home and data, adds a toast helper, and has a text that takes a View root. DeviceDetailJobsTest has a no-argument home() that reads its static tab, plus its own text(Activity, int). They are nearly identical but not quite. The cause is plain copy-paste between test classes that all extend CloudTest, so CloudTest is the natural shared home.

I am moving these helpers into CloudTest as accessible static methods rather than making a separate utility class. Every suite already extends CloudTest and calls waitFor and call there unqualified, so the subclasses keep calling data(...), home(tab) and text(...) with no change at the call sites. DeviceDetailJobsTest is the exception: it switches from home() to home(tab). The shared data builds its JSONObject with new JSONObject(true), which in fastjson means an ordered map. That keeps the key order stable where the copies used an unordered one. Any test that compares serialized output probably benefits, but I should check that none relied on the old order. HomeJobsTest's text takes a View while the others take an Activity. CloudTest probably needs both overloads, and I still need to confirm that the base class offers each signature that is called.

Once the copies are gone, DeviceControlJobsTest no longer needs its imports of Fragment, TextView and MainFragment. CloudTest picks up Fragment, ViewGroup, TextView, ShadowToast and MainFragment instead. The existing suites are the test here: they should compile and pass unchanged against the shared helpers. That pins down that home still throws "no home tab" when there is no MainFragment, and that text still returns the string content.